In LogRequestEncoder.encode, the local variables have misleading names. A BatchedLogRequest is called telemetryDataRequest, and the ObjectEncoderContext is called telemetryDataResponse, as though it were a response. Readers get confused by this. The names should match what the objects are, and behavior should stay exactly the same.

Right now encode casts obj to BatchedLogRequest and obj2 to ObjectEncoderContext. It then writes only the logRequest field, calling add on the context with LOG_REQUEST_KEY and getLogRequests(). The names don't fit. Nothing here is a "telemetry data" object, and the encoder context is not a response at all. It is where output gets written. That makes the method harder to read than it needs to be, and the comment above it already describes the parameters by their real types.

I'm going to rename the locals to request and context. I'm not changing the parameter names obj and obj2, and I'm not touching the casts, so the method keeps the same signature and keeps throwing ClassCastException on the wrong types. The rename is purely local, so no callers have to change. A related comment fix elsewhere corrects a reference to Objects.equals. An existing encoding test should still pass as it is: it should confirm that getLogRequests() is written under LOG_REQUEST_KEY, and that bad argument types still fail on the cast.